The library functions that read, share or save pictures build a file path from the `dirName` and `name` values sent by the web page. Values containing `..` can reach files outside the app's storage folder. These calls should refuse any request that resolves outside that folder and return a failure result. The report call should also return a failure result when it throws, so the page gets a clear answer instead of whatever was left over.

Today `getReportData`, the share method that calls `FileProvider.getUriForFile`, and the save-to-gallery method that calls `MediaStore.Images.Media.insertImage` all join a root with `param.getDirName()` and `param.getName()` using `File.separator`. None of them checks where the result lands, so a name such as `../../T2-ir.jpg` under `dirName` `rep` is read or exported from above the storage root. I'll add one helper that resolves both the root and the target to canonical paths. It must compare on a directory boundary, so a sibling folder whose name starts the same way is not accepted. Each entry point runs this check before touching the file. The report and gallery methods return `ResultUtil.fail()` as JSON. The share method returns `void`, so it just returns early.

Separately, the `catch` in `getReportData` only prints the stack and returns `rtnStr`. That leaves the caller with whatever value `rtnStr` held before the failure. I'll set it to the fail JSON there too. The test should copy a real image just outside `StorageData.fileHomeUrl`, request it through `../../`, and assert the failure code. That proves the file exists but is still refused.